The pets tests, and others like them, wait a fixed time after a save or after opening a pet's detail screen, then assert on the requests the server received. On a slow machine the request can still be in flight and the test fails spuriously. The tests should wait for the actual outcome, not a fixed delay.

In PetsTest, after tapping salvarButton and answering the dialog with BUTTON_NEGATIVE, the test calls AppStart.settle(1000) and then takes server.requests.last for a POST. If no POST has arrived by then, last throws and the failure says nothing useful. The detail test has the same weakness. After MeusDados.seguir<PetActivity>(lista, 800) it checks "/pets/3" in server.paths() only once, so a late fetch fails the test. The fixed sleeps are either too short, which makes the tests flaky, or longer than needed, which makes them slow.

I'll add a polling helper to MeusDados, ate. It runs AppStart.settle(50) in a loop until a condition holds or a time limit passes, then returns the condition's result. The default limit is 5000 ms. I prefer this to raising the sleep, because most runs finish sooner and slow runs still pass.

In the save test I'll wait until any POST exists, then keep the existing body assertions. For the detail test I'll wrap the path check in ate and keep server.paths() as the failure message. VehiclesTest, UnitsTest, LgpdTest, PersonalDataTest and ResidentsTest have the same settle pattern, so they get the same treatment.